The scroll-capture path in ActionWrapper still builds and expects an IntBounds, while the capture region API and other callers such as NotificationApiClient.updateRegion now work with Compose's IntRect. The scroll-capture block should pass and receive IntRect so the types line up across the project, and the consumer should still get an Android Rect.

In the scroll-capture branch of ActionWrapper.invokeSuspend, the Android Rect receiver is turned into an IntBounds from its left, top, right and bottom. That value goes to ScrollCaptureHandler.captureRegion. The result, either returned directly or delivered on resume, is cast back to IntBounds before RectConversions.toAndroidRect hands an Android Rect to the Consumer. The rest of the project is moving to androidx.compose.ui.unit.IntRect. Once captureRegion returns an IntRect, the cast after resumption probably fails, and building the argument as IntBounds no longer matches. The fix is to import IntRect and use it in both spots: building the bounds and casting the result. The explanatory comment needs the same wording change. Because IntRect also takes left, top, right and bottom, the coordinate order stays the same.

I am not adding a conversion layer between the two types, since the related NotificationApiClient.updateRegion already takes IntRect directly. I still need to check that captureRegion and RectConversions.toAndroidRect have IntRect signatures. The COROUTINE_SUSPENDED early return and the label handling stay as they are. A test should run a capture both synchronously and with suspension, and confirm that the Consumer receives a Rect with the same edges that captureRegion produced, without a ClassCastException.